The Unity bridge test for the SDK web view checks each action differently. Some results are compared exactly, while others are only loosely matched with contains or a regex. Only some paths confirm that the right page was opened. The shared page-playing helper also has separate entry points for closing with data and for failing to load. I want every Unity action (createSession, purchase, linkAccount, loadAccount, invitation) checked the same way: the right page opens, and the exact result reaches Unity's object carrying its request id. The test for bad parameters should still report a 500 error. This keeps regressions in any single action from slipping through.

Right now the test goes through a private `open` helper. It calls `UnityWrapper.openSDKWebView`, checks that the view's last loaded URL ends with `/web/` plus the action when close data is given, plays show-and-close, and returns the last message `UnityPlayer` received before clearing the list. The assertions are uneven. linkAccount and invitation are compared exactly. createSession uses a regex against a 403 error payload. loadAccount and purchase only check that the request id appears somewhere. A wrong result shape for those actions would still pass.

I'll drop the helper and loop over all five actions. Each gets its action name as its request id and the same close data, `{"a":1}`, and each result is compared exactly. The expected invitation result is an empty object rather than the page data, which matches what the current test already expects for invitation. Every iteration also checks the loaded URL. The page is closed through the shared `LcdPage` helper, which I'm folding into a single call: it closes with the given JSON, or simulates a load error when the JSON is null. That also lets `UserWebViewTest` and `VCBundlePurchaseTest` shrink. Since the helper's `call` and `view` are changing too, the other tests that use them need a look.

A small `last()` replaces the clearing. The list is no longer emptied, so `last()` always reads the newest message. For the "not json" purchase case, if the bridge sent nothing, `last()` would still return invitation's success message. That fails the `code":500` match, so the case stays meaningful. I pass `last()` as the assertion message so a failure shows what Unity actually got.

I lose the createSession 403 error-forwarding check by making the data uniform. Whether page errors are forwarded elsewhere probably still needs a look. The test should pin down four things: the page URL per action, the exact `Lcd.OnResult` payload carrying the request id, invitation's empty result, and the 500 error for unparsable parameters.